FrameLayout has a parent provider field with an unclear name, `parentProvider2`, which says nothing about its role of tying the child group's root status to whether the layout is shown. Both constructors also pass `this` through a needless `(Entity)` cast. I want this cleaned up for readability without changing behavior.

FrameLayout owns a ControlsGroup and gives it an anonymous ParentProvider whose `isRoot()` returns `isShown()`. So the group treats itself as a root only while the frame is visible. The field name `parentProvider2` hides that purpose, and the "2" suggests a sibling that the class does not have. I'm renaming it `visibilityProvider`, which matches what it reports.

The `(Entity) this` casts in both constructors go too. FrameLayout extends Control, and `setParentEntity` accepts the bare `this` without them. That is probably because Control is already an Entity, and I should confirm against the Control hierarchy. If `setParentEntity` turns out to be overloaded, dropping the cast could pick a different overload, so I'll check that as well. The field is private, so no other code should refer to it. Behavior should not change. A test should confirm that the group still reports root only when the FrameLayout is shown, and that the parent entity is still the layout itself.